The business list UI tests press buttons a person could never press. Controls are clicked straight through their view objects, even when hidden or zero-sized, so a test can pass on a screen nobody could use. The funnel view item in the list-mode popup is one such case. The home paging test also leans on a forced phone-size screen, and it reads whichever list comes first, which on the 全部 tab mixes in businesses left by earlier tests. Taps should only land on views that show and have a size, and the paging test should follow the person's own 我的 tab.

Right now `funnel` opens the list-mode popup and calls `performClick` on `llyt_funnel_view` directly. That fires the listener whether or not the item is laid out or visible, so it proves nothing about what a person sees. `Crm` is getting a `click(View root, int id)` that idles, refuses a view that is not shown or has no width or height with an AssertionError naming the id, and then clicks. I'll route the popup tap through it with the popup's content view as root, the same way the links tests handle `tv_ensure`. Checking this in one helper, and not leaving `performClick` scattered around, means one place decides what "tappable" means.

The paging test is the harder one. It forces `w360dp-h720dp` so the list holds two rows, then takes `rv_bus_data` from `home.findViewById`. With several tab fragments, that returns whatever list the search hits first, probably the 全部 one. Per the comment I'm writing, 全部 lists the company's businesses, with earlier tests' ones after this test's. As a page lands the list scrolls on to its end, past the deal sought, so the test is fragile. I'll drop the qualifier, open the page waiting for the tab label "22\n我的", tap it with `Driver.tap`, and pick the fragment whose `currentTab` argument is 1, taking `rv_bus_data` from its view. Then I wait until "Paged Test Deal 22" appears in that list before dragging up toward "Paged Test Deal 1".

The fragment loop assumes every fragment in the support manager has arguments with `currentTab`. I still need to check that no fragment there lacks arguments. If none matches, `list` stays null and the wait fails, which at least fails loudly. The check to pin down is that the drag loop, bounded at 60 tries, reaches deal 1 on the 我的 list alone. The new click guard should reject a hidden target with its id in the message.